The survey host keeps its overlay typed as a class whose name suggests a delayed focus task, not the survey panel that is actually placed over the activity. The view factory now builds and returns a proper panel view, and the activity-reference and app-helper types now live in the host package. The host should hold, show and reset that panel directly, so the overlay's type says what it is and the code compiles against the new layout.

Today SurveyHost declares overlayView as a DelayedFocusTask. showSurvey stores whatever ViewFinder.createOverlay returns there, and resetOverlay declares its local root with the same type. ViewFinder.createOverlay now builds a SurveyPanelView, tags it so later sessions can find it, adds it to parentView or to the window's decor view, and returns it. So the field, the local in showSurvey and the root in resetOverlay all need the panel type, or they no longer match what the factory returns. I retype them rather than cast the result. A cast would hide the mismatch and tie the host to the old class. The imports for ActivityRef and AppHelper also have to point at their new host package. I keep showSurvey's null check: createOverlay still returns null when there is no activity, and overlayView then stays null.

Other code that reads overlayView, or that calls createOverlay, probably expects the old type and still needs a look. resetOverlay probably finds an earlier overlay by its tag. Finding by tag returns null when the tagged view is not a panel, so the reset path should handle that null without harm. A test should check three things. With a null activity, showSurvey leaves overlayView null. With an activity, overlayView is the tagged panel added to the parent. After that, resetOverlay finds and removes it.